In the post details screen, the method that sends a like for a post keeps its praise-relation object in a variable called `csInfo`. The name tells the reader nothing, and it is probably left over from copied code. It should say what the object is, so the request-building code is easier to read and maintain, with no change in behaviour.

`toPraise()` creates an `AddPraisesRequest` and an `AddPraisesRequest.PraisesRelationBean`, sets `detailsId` and praises type 1 on the bean, and attaches it with `setPraisesRelation`. It then serialises the request with Gson and posts it to "v1/bbs/addPraise". The bean sits in a local named `csInfo`, which does not match its type or its role. Since it is passed straight to `setPraisesRelation`, `praisesRelation` is the obvious name, and that keeps the local in line with the setter and the bean type.

This is only a local rename inside one method. Nothing is serialised under the variable's name; Gson works from the bean's fields. So the JSON body, the URL and the response handling stay as they are, and no other file needs touching. There is no behaviour to test. At most, a check that the JSON from `toPraise` still carries the details id and type 1 would guard against something going wrong by accident.